The JSON mapper for NoticeNum.Pojo calls its parser and generator through one-letter methods such as d(), a(), b(), e() and m(). Reading it, you can't tell which call reads the current token, advances, skips a subtree, gets the field name or reads an int. This makes the notice-count parsing hard to review or change safely. I want the mapper written against the readable JsonParser and JsonGenerator method names, consistent with the other mappers being updated, with exactly the same parsing and serialization behavior as today.

Today the mapper for NoticeNum.Pojo builds a fresh Pojo and checks the parser's current token through d(). If that is null it advances with a(). If the token is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT: it takes the name from e(), advances, hands off to parseField, and calls b() after each field. parseField matches keys in alphabetical order. It reads the int counters with m(), latest_follower with a((String) null), and is_first_live_income through booleanConverter. serialize opens with c() and closes with d() when flag is set. In between it writes every int field with a(name, value) and writes the boolean through the converter. latest_follower is written only when it is non-null.

The trouble is purely legibility. The same letter means different things depending on the receiver and the arguments. On the parser, a() advances, a((String) null) reads a string value, and b() skips children. On the generator, a(name, value) writes a field, and d() is end-object there but current-token on the parser. Why these methods have such short names is unclear. Either way, every reviewer has to rebuild that mapping in their head before they can judge whether the mapper is correct.

The fix is a one-to-one rename onto the descriptive names. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt and getValueAsString(String). On the generator it means writeStartObject, writeEndObject, writeNumberField and writeStringField. The a(name, value) calls split by value type: int fields become writeNumberField and the string becomes writeStringField. I considered wrapping the cryptic calls in local helper methods inside the mapper. That would leave every other mapper with the same problem and add an extra layer to read. The BaseResponsePojo, NoticeNumData, Zan.VerifyInfoPojo and VirtualUserInfo mappers are getting the same direct rename, so I'm matching them. The JsonParser and JsonGenerator types in use probably expose these names already. I still need to confirm that before building.

Control flow has to stay byte-for-byte the same. This file keeps its for-loop form, with skipChildren() in the update clause, rather than the while-loop the sibling mappers use. The two are equivalent, so I'm not reshaping it. Keys keep their order and their fall-through behavior for unknown names. A non-object input still skips and returns null, so callers must still handle a null Pojo. The booleanConverter calls and the unboxing of its parse result stay as they are, because this is a rename, not a behavior change. Zero counters still get written, so after a round trip a zero count and a missing count look the same. latest_follower stays the only field that is omitted when null.

Beyond this file, the other mappers that use the short names need the same treatment so the codebase is consistent. I should also check whether any non-mapper code calls the single-letter methods directly, since it would need the same renames. The booleanConverter's own parse and serialize presumably go through the same parser and generator. It probably deserves a look too.

A test should pin down behavior before and after the change. Parsing a full object should fill all ten int counters, latest_follower and isFirstLiveIncome. An unknown key with a nested object or array value should be skipped without disturbing the fields that follow it. A top-level array or scalar should yield null. On the output side, serialize with flag true should produce an object containing every counter even when it is zero, and should leave out latest_follower when it is null. A round trip through parse and serialize should reproduce the same field values.